String building across the app goes through a helper in app.util (AdUtils) for plain work such as joining path pieces and logging errors. That makes simple code like the delete-file path hard to read. Callers should use ordinary string concatenation with the same results, so the helper's use for this can go away.

In DeleteClickListener the file to delete is built as a File under Environment.getExternalStorageDirectory() with the child path AdUtils.concat("Video/VideoStatus/", filename). I assume concat simply joins its arguments, so writing "Video/VideoStatus/" + filename gives the same path. Once that call goes, the AdUtils import has no use left here. The rest stays as it is: filename comes from FileUtils.getFileName, and the file is only deleted when fromType is "1" and the file exists. One edge case: if getFileName throws, filename keeps whatever it had before the try. Both forms should probably render that the same way, but concat's handling of null still needs a quick check.

The same replacement runs through the other callers: ShareHelper paths, the error logging in the callbacks, and the ad-state prints. Unused PrintStream imports go with them. A test should check that the delete path is the same as before for a normal file name.